The dynamic-ads request still calls the old account and ad-tag APIs: AccountManager.isLogin() and AdUserTagProvider. Other callers have moved to the renamed login check and the shared user-tag source. Move this request to them so it keeps compiling and tags users the same way as the splash-ads request.

Right now DynamicAdsRequest works out userTag like this. If AccountManager.isLogin() is true, it takes the tag from AdUserTagProvider.getInstance().getUserTag(). Otherwise, if the "history_login" pref reads 0, it uses 2147483646. The splash-ads request now calls AccountManager.isLoggedIn() and UserTagManager.getInstance().getUserTag(), and other activities call AccountManager.isLoggedIn(), so this class should use the same names. Keeping a wrapper for the old provider would leave two sources for the tag, so I would rather point straight at UserTagManager.

The branching should stay exactly as it is. Logged-in users get the manager's tag. Logged-out users with history_login == 0 get 2147483646. Logged-out users with any other value keep whatever default userTag had before, which I leave alone. I still need to check that nothing else imports AdUserTagProvider. A test should pin down all three branches and show that the logged-in tag comes from UserTagManager.